The canvas screen creates its view model inside the method that only reports which layout to inflate. That hides a side effect in a getter and makes the setup order easy to break. The view model should be created at the point where the activity sets up its state. The canvas should behave exactly as it does now. The class comment should also read clearly.

Right now CanvasActivity's getLayoutId both builds the CanvasViewModel through ViewModelProvider and returns R.layout.activity_canvas. A method that names a layout should not create state. If the base class ever calls getLayoutId more than once, or calls it before the activity is ready, the assignment happens in an odd place. ViewModelProvider returns the same instance for the same owner, so the main problem is clarity rather than a leak. BaseAppCompatActivity offers an initParams(Bundle) hook, so I am overriding that to create the view model and leaving getLayoutId as a plain getter. I also need Bundle imported.

What I still need to check is the order in which the base class calls its hooks. initParams has to run before any code that reads viewModel, such as the view setup, click handlers or observers. If the base class calls initViews before initParams, this move would cause a null dereference.

A test should open the canvas with a saved project, a template package or an element path, and confirm that loading and saving still work. While I'm here I'm also tidying the class Javadoc wording.